The first boolean parameter of `_validate` has a different name in almost every generated class and interface, for example `isHardStop`, `infer`, `shouldCompile` and `prune`. Some of these names misdescribe the flag. Every declaration and override should use one consistent, accurate name, so readers and tooling see the same contract everywhere.

In `Root_meta_pure_graphFetch_tests_sourceTreeCalc_withSubType_Source`, `_validate` names its boolean `isHardStop`. Subtypes such as `..._withSubType_Road` repeat that name, and other types use `failOnError`, `overrideImmutable`, `enabled`, `upgrade` and others. `CodeParameter` already uses `goDeep` but names its `SourceInformation` parameter `processorSupport`. The Impl classes for `SortInformation` and `OlapRank` use `hideErrors` and `handleInCompilerVersion`. These are all the same operation, so the differing names only mislead, and `isHardStop` in particular suggests a meaning the flag probably does not have. I'll use `goDeep`, which `CodeParameter` already has, and `sourceInformation` everywhere.

Parameter names are not part of a Java signature, so renaming changes neither overriding nor callers. It is purely a readability change across many files. No behaviour changes, so no new test is needed beyond the build still compiling. I still need to sweep the remaining interfaces and Impl classes and check that their method bodies refer to the new names where they use the parameters.